The category screen's adapter code is hard to follow. It fills lists, registers child clicks and reads the adapter's RecyclerView through short names like e0, g, i0 and P, whose meaning is unclear. The rest of the app is being moved to the named API of the quick-adapter library, including its OnItemChildClickListener. This screen should use the same readable calls, with no change in behavior. Category and book lists should show and respond to taps as they do now, and the code should read clearly.

In this fragment, categoryAdapter and bookAdapter are driven through calls whose names say nothing. From how they are used, e0 gets the list of categories or books. g gets the child view ids that should report clicks (category_name, or the book cover, score, name and intro). i0 gets the lambda that handles those clicks. P() returns the RecyclerView, whose first child serves as the default selected row when selectedCategoryView is still null. The names are the only problem. The logic is fine.

I am changing each call to its named counterpart, one for one: setList, addChildClickViewIds, setOnItemChildClickListener and getRecyclerView. The same mapping is going into CategoryAloneActivity and the store holders, and those holders switch their listener import to the library's OnItemChildClickListener. Keeping the mapping the same everywhere avoids a second naming scheme for one operation. I am not restructuring anything here. The new int[] wrapping for the ids still goes into a varargs parameter, so I leave it as it is. The click lambdas still read from the captured lists, clickedList and categoryList, and not from adapter.getData(). That part does not change.

Edge cases stay where they were. getChildAt(0) can still return null when nothing is laid out yet, and the view != selectedCategoryView check then decides what happens, as before. Other callers of the old short names elsewhere still need a look, so the build does not break. A test should confirm three things. First, setting a category list shows its rows. Second, tapping category_name calls onCategoryClick with the correct position. Third, a first tap on the top row does nothing, while a tap on any other row loads that category's books.